When the query DAO can't get the current session, its fallback closes the shared session factory and opens a session from a newly fetched factory. That session is never closed. Closing the shared factory can break other users of it, and the open sessions pile up over time. The fallback path should leave the shared factory usable and release any session it opens, on success and on failure alike.

Right now, if getCurrentSession throws, the method logs the exception and calls sessionFactory.close(). It then opens a session from a factory fetched through Ecad2007.getSession(dbName). A second fallback fires when beginning the transaction throws a RuntimeException. It reassigns sessionFactory and opens another session. Neither path ever closes the session it opened, and the first path tears down a factory that other code probably still shares. I'll stop closing the factory. Instead I'll replace the field with the fetched factory and open the session from that, so both fallbacks work the same way.

A single flag will track whether this method opened the session itself. A session from getCurrentSession is bound to the context and must not be closed here, so the flag separates the two cases. The second fallback has to close an earlier session it opened before it opens a new one. Otherwise that first session leaks. A finally block closes the session if we opened it and it is still open. This also covers the path that rethrows the exception. Tests should check that the factory stays open after the first fallback and that every opened session is closed, including when the query throws.